Sharing or opening content whose cover image is missing crashes the app. Videos, school courses and study items often come from the server with no cover. They should still open or share, just without a thumbnail, instead of failing with a null dereference.

In PageUtil, two places build a URL from a content path and a cover path. Each prefixes relative values with ConfigPrefs.getOssUrl() and leaves values starting with http or HTTP unchanged. The url is probably guaranteed by the callers, but coverUrl is dereferenced with startsWith and no null check. A server item without a cover therefore throws at that line, and the code comment in the first spot already admits this. My fix is to treat an empty or null cover as an empty string before the prefix check, using TextUtils.isEmpty. An empty string and not null matters because the value probably ends up in a query string, where a null would be written out as the literal "null". Skipping the cover parameter entirely would also change the URL shape the player expects.

The callers have the same bug. SchoolInfoListActivity, StudyFragment and VideoListFragment each call startsWith on the cover directly. They need the same empty guard so they pass the cover through untouched, and VideoListFragment's doc comment should say a missing cover shares no thumbnail. Tests should check that a video URL with no cover ends in "&cover=". They should also share a coverless item to WeChat and get the expected failure toast, which shows it does not crash.